Screens cannot get their view models from the DI graph. The view-model subcomponent already builds one factory for each screen (home, login, profile, register, splash, trips), but nothing looks a factory up by view-model class. Activities therefore cannot ask for a view model by its class. The subcomponent needs to expose a class-keyed lookup so that a ViewModelProvider.Factory can build any of these six screens' view models from the graph.

Right now ViewModelSubcomponent holds six ViewModelFactory instances: homeFactory, loginFactory, profileFactory, registerFactory, splashFactory and tripsFactory, with ids 0 through 5. Each one builds a single view model from the app component's bindings. The class already implements ViewModelEntryPoint, but nothing maps a view-model class to its factory. A generic ViewModelProvider.Factory, which only ever receives a Class and CreationExtras, has no way to reach them.

I'll implement getViewModelMap on the subcomponent. It returns a Map from Class<?> to Provider<?> with one entry per screen view model. The holder's getViewModelFactory returns a ScreenViewModelFactory. That factory creates a new ViewModelSubcomponent, looks up the requested class, and casts the result of provider.get(). A class-keyed map fits create(modelClass, extras) better than a switch on ids. It also keeps the subcomponent as the one place that knows which factory id belongs to which class.

The map is built fresh on every call. That is acceptable because each create already makes a new subcomponent. Keys must match exactly: HomeViewModel, LoginViewModelCompose, ProfileViewModelCompose, RegisterViewModel, SplashViewModel and TripsViewModelCompose. Asking for a subclass or any unmapped class finds no entry, and the caller throws an IllegalArgumentException that names the class. The file also needs imports for Provider, HashMap, Map and the six presentation classes. PushTokenRepositoryContract's import moves to app.driver.contract, following the package change seen elsewhere.

A test should do two things. First, it should check that each of the six classes maps to a provider whose get() returns an instance of that class, which catches any mix-up between factory ids. Second, it should check that an unmapped class makes the factory throw.